The feed binding classes, starting with the welcome card binding, import the id constants as `R$id` from `com.cyvafen.classrooms.dap` and reference them as `R$id.card`, `R$id.titleText` and so on. This nested-class name is not the form Java source normally uses for resource ids. The goal is for these bindings to refer to their view ids through the app's ordinary `R` class, the way other source refers to them. Lookup order, the required views and the error for a missing view should all stay the same.

The welcome card binding's bind method looks up each child in turn: `card`, `centerAvatar`, `contentText`, `guidelineBegin`, `guidelineEnd`, `timeGuide` and `titleText`. Before each lookup it assigns the id, and on the first null it breaks out of the `missingId` block, so the error names that one view. Every id comes from `R$id`, imported as its own class. In Java source the nested id class is normally written `R.id`. The `$` spelling is unclear here, and it probably breaks or confuses compilation against the generated `R`. That makes it the likely cause of the trouble.

I will import `com.cyvafen.classrooms.dap.R` and write `R.id.x` in each place. The other approach would be to keep a nested import. I don't want that because it would still depend on the odd name. Only the way each constant is referenced changes. The labelled block, the order of lookups, the per-view types and the break-on-null flow stay exactly as they are. The ClassCastException case the comment describes, where a view has the right id but the wrong class, is still the same too.

The same edit has to go into the sibling bindings: plan article, shared plan, date heading and resource file. Each one imports `R$id` in the same way, and there are probably more beyond those. A search for `R$id` across the project should find them all. A useful test would inflate each card layout and check that bind succeeds. It should also remove one required id, such as `guidelineBegin`, and check that the exception names that id and not a later one.